In GenExchangeActivity, the exchange-rate refresh timer can crash the screen. If the activity is resumed while its TimerTask still exists (not nulled by onStop), onResume hands the same task to timer.schedule again. Resuming must reliably restart the 30-second refresh without crashing.

Right now onResume only builds a TimerTask when task is null, then always calls timer.schedule(task, 30000, 30000). The comment assumes onStop cancels and nulls both the timer and the task, but any path that reaches onResume while task is still non-null reuses it. A TimerTask that has already been scheduled, or has been cancelled, cannot be scheduled again. java.util.Timer throws IllegalStateException in that case, so the activity crashes on resume. I have not traced every lifecycle path to this point, so I am treating the null check as unreliable.

The fix is to always make a fresh task in onResume. If one already exists I cancel it first, so an old periodic run does not keep posting message 1 to the handler next to the new one. The timer null check can stay, because a Timer that has not been cancelled can take new tasks. One more thing I still need to check is how onStop handles the timer. A test should resume, pause and resume again without a stop in between, and confirm there is no exception and the rate refreshes on a single schedule.